Several Robolectric test classes tap views through a static click helper on Login2ActivityTest. That helper performs the click and then idles the main looper, because ButterKnife's listeners only accept the next click after that. Since it lives in one screen's test class, every other test has to depend on the login test to tap a button. We want this tap behaviour in a neutral shared test utility that any test can use without reaching into Login2ActivityTest.

Right now Login2ActivityTest.click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its doc comment explains why the idle is there: ButterKnife's listeners take the next click only after that. UserInfoActivityTest, UserIconTest, PreloadTaskTest, Register2ActivityTest and MineFragmentTest all call it for taps that have nothing to do with login, and Login2ActivityTest's own submit() uses it as well. I'll move the helper into a shared TestPack class under com.tellenix as a static tap(View) with the same two steps. Then I'll delete click from Login2ActivityTest along with its now-unused Looper import. Keeping a deprecated forwarder would leave two names for one thing, and I can rewrite every caller here. The other helpers, next, startAs, openLogin and submit, stay in Login2ActivityTest because they really are login-flow steps.

The tap semantics must not change. Tests like nicknameOfTwoToTwentyCharactersWithoutSpacesAndGenderAreSaved tap several views in a row (nickname row, gender row, submit). If tap dropped the looper idle, later taps could be ignored and the dialog or profile assertions would fail in confusing ways. No new test is needed. The existing tests staying green is the check that tap behaves exactly like click did. Each converted file needs the TestPack import. I'll grep for any remaining Login2ActivityTest.click references so nothing fails to compile.